On the PromptPay payment screen, the QR-code save shows "saved successfully" even when the image was never written to the gallery. Polling also stops whenever the screen merely loses focus, not only when it is hidden. The success message should appear only after a real save, and polling should pause only while the screen is hidden.

The success toast is shown in the save routine right after it calls insertImageToGallery. That means it appears no matter what happened inside: the MediaStore uri may be null, openOutputStream may return null, compress may return false, or an IOException may be caught. In each of those cases the user is told the save worked when it did not. I'll move the toast into insertImageToGallery and show it only when bitmap.compress returns true, after the stream is closed. I'm not wrapping the call site in a check, because the helper returns Unit, and handling the result where the write happens keeps one place responsible for it. No failure message is added.

Polling is stopped in onPause, but the comment there says it should pause while the screen is hidden and resume in onRestart. onRestart only pairs with onStop. So after a pause without a stop, such as a dialog or multi-window focus change, polling stops and never comes back. Moving stopPolling to onStop matches the comment. A test should check that a failed compress or a null uri shows no toast, and that polling keeps running after onPause without onStop.